In a lazily initialized fragment that is not visible when its view is created, the saved instance state gets lost. When the fragment later becomes visible and initializes, it receives no saved state, so restored UI state is dropped. The deferred initialization should get the same saved state that immediate initialization gets.

When the view is created, the fragment branches on getUserVisibleHint() and isInitialized. If it is visible and not yet initialized, it stores savedInstanceState into savedBundle and calls lazyInit(savedBundle) right away. Otherwise it returns an empty FrameLayout as lazyContainer and waits for setUserVisibleHint(true). The comment says savedBundle is assigned only in the visible branch. That means the deferred path leaves savedBundle unset, probably null, so the later lazyInit never sees the restored state. This is the bug.

The fix is to also assign savedBundle = savedInstanceState in the not-visible branch, before the placeholder container is built. I'll change the comment so it says the deferred call receives this state, and drop the comment that claims assignment happens only in the visible branch. I still need to confirm that the setUserVisibleHint path really passes savedBundle to lazyInit. A test should create the fragment while it is invisible with a non-null saved bundle, then make it visible and check that lazyInit receives that same bundle.